Voice messages sometimes go out with the wrong length. If I record one clip and then record another before the first upload finishes, the first message is sent with the second clip's duration, because the activity only remembers the latest recording. Also, if I leave the chat screen while an image, voice or video upload is still running, the finished upload is dropped and the message is never sent, even though it already shows locally. Each voice message should be sent with the duration of its own recording, and uploads that finish while the screen is closing should still be sent.

Right now `onAudioRecordComplete` stores the recording length in the single field `durationMills`, inserts the local message to get a `localId`, and starts `uploadIMFile` for that path. When `uploadIMFileSuccess` runs, type 2 (audio) and type 3 (video) both read `durationMills`. The existing comment admits the next recording overwrites it. Uploads run asynchronously, so two clips recorded close together can both be sent with the second length. The method also starts with an `isFinishing()` return, which drops any upload result that arrives while the activity is closing. The message was already inserted and shown locally, so it just never reaches the peer.

For audio I want the duration tied to the message identity. The upload callback already gets `localId` back, so a `Map<Long, Long>` from `localId` to duration, filled right after `MessageModelDB.insert`, gives an exact lookup. Putting the duration into the `ImBean` and reloading it would also work, but it means another database read in the callback. The map is local and cheap. I'll remove the entry when it is used so the map doesn't grow with every clip. If a type 2 result arrives with no entry, for example an upload started some other way, I'll fall back to `durationMills` as it behaves today rather than send nothing. Video stays on the shared field, and I'll update the comments to match. One detail: `audioDurationMap.remove` returns a `Long` inside a ternary with a primitive `long`, so it gets unboxed. That is fine only because `containsKey` is checked first and the stored values are never null.

I'll also drop the `isFinishing()` early return so images, audio and video finish sending even as the screen closes. The callback still touches fields like `receiverId` and `WebSocketHandler.getDefault()`. Whether any code after the send touches views that might be gone while the activity finishes still needs a look.

Tests should record two clips of different lengths with the second finishing before the first upload succeeds, and check that each outgoing message carries its own duration and the map ends up empty. Another should check that an unknown `localId` falls back to `durationMills`. A third should finish the activity before the callback fires and check that the message is still sent.